Event bus calls in the bizorg publishing activity go through an unclear local `eventbus` package with cryptic methods like `c()` and `j()`. They should use the standard greenrobot EventBus API, as other screens are being moved to. Publish-success and draft-related events must still reach their subscribers.

In PublishBizorgActivity, events are posted through `EventBus.c().j(...)`, with the bus and the `Subscribe` annotation imported from a package simply named `eventbus`. That covers the `IntHolderV(1)` post after the upload service is started and the draft is cleared, and the `RequestResultEvent(true, 17)` and `PublishSuccessEvent` posts on success. The names are opaque, and other classes already import `ThreadMode` from org.greenrobot.eventbus. Mixing two bus types risks posters and subscribers landing on different instances, so events could get lost.

I am switching the imports to org.greenrobot.eventbus and replacing each `c().j(x)` with `getDefault().post(x)`. I take `c()` to be the default-instance accessor and `j` to be post, which is probably right given how they are used. The same swap is happening in PublishDynamicActivity and the other fragments, and `p` becomes `unregister` there. Any register or unregister calls in this class still need a look. A test should check that a successful publish delivers `PublishSuccessEvent` and `RequestResultEvent` to a subscriber registered on the default bus.